The talk-sheet tests still read the user's remaining points through the old API call `getRanchatUser()`. The API service now gets the current user's profile a different way, and the payment screen has already been moved over. These tests should check point deductions through the same call so they keep compiling and match what the app really uses.

In TalkSheetsTest, the face-talk and voice-talk invitation tests each check the user's balance after the invitation is sent. They assert it equals 100 minus BackendServer.FACE_TALK_PRICE or VOICE_TALK_PRICE, read via ApiProvider.getApiService().getRanchatUser().blockingFirst().getPoint(). The API service is being reworked. PaymentActivity's point refresh now calls getMyInfo(), and its subscription product list comes from subscribeProductId() instead of getSubscribeList(). The tests should use the same accessor as production code. Otherwise they either stop compiling or check a path the app no longer takes.

The fix is just to swap getRanchatUser() for getMyInfo() in both assertions. I keep blockingFirst() and getPoint(), assuming getMyInfo() still returns an observable of a DTO with getPoint(); that probably holds, since PaymentActivity's UserPointConsumer reads points from it, but I should confirm it. The expected values stay the same, because the backend prices haven't changed. The test's meaning stays the same too: sending an invitation deducts exactly the talk price from a starting balance of 100. I should also search the rest of the test sources for other getRanchatUser() callers.